The equalizer screen's view model no longer fits the reworked use-case layer. The bass, middle and treble use cases now expose their availability, value and range under new accessor names. The range arrives as an ordinary flow, not a ready-made state flow, and the range type now names its bounds differently. As a result the screen does not build. I want it to compile again and keep its current behaviour: equalization shows as available only when all three bands are available, and each slider shows its value normalised to its band's range. A slider should stay quiet until that band's range is known, and should not crash or misreport meanwhile.

Today the view model gets everything from the three use cases through availabilityUseCase(), valueUseCase() and rangeUseCase(). It combines the three availabilities with a logical AND and the three values into a debounced Equalization. For each band it holds a StateFlow<PropertyRange> straight from rangeUseCase(). createValueLiveData combines a band's re-emitting value flow with its range and maps the pair to (value - min) / (max - min) as a float. It filters out nulls, debounces and turns the result into LiveData. The range?.let in that mapping already guards against a null range, but the declared type is non-null, so the guard currently does nothing.

The use-case layer has moved under it. The accessors are now the get-prefixed forms. The range accessor probably hands back a plain Flow rather than a StateFlow. PropertyRange now calls its bounds valueFrom and valueTo instead of min and max. The renames are mechanical. The range type is the only part that needs a decision, because createValueLiveData and the three range fields are all typed as StateFlow.

I could widen createValueLiveData to take any Flow, which combine accepts. But holding each range as a state flow in the view model has real value. It gives one long-lived upstream subscription per band, and the latest range stays in hand regardless of who collects it. So I turn each band's range into a state flow with stateIn on viewModelScope, started eagerly, seeded with null. The type becomes StateFlow<PropertyRange?>, and the existing range?.let finally does real work. Until a band's range arrives, combine produces null, filterNotNull drops it, and that band's level LiveData emits nothing. That matches the wanted behaviour: no normalised value without a range.

I want to avoid the suspending stateIn(scope) overload. Using it would mean assigning the field from inside a launched coroutine, and then anything in init that reads the field right away could hit an uninitialised property. The program view model follows that exact lateinit-in-launch pattern. It needs the same fix, an eager, null-seeded state flow with filterNotNull before exposing it as LiveData. Eager start is also the simplest choice here because the three level LiveData objects build their combine at construction time anyway.

The surrounding code stays as it is. The availability AND, the debounced Equalization built from bass, middle and treble, and the FLOW_DELAY_MS and quick-delay debounces are untouched. The value flows keep going through reEmitting(), only with the new accessor. Beyond this file, the use-case classes need the new accessors, and PropertyRange needs the renamed bounds. Any other caller of the old names, including the program view model's aggregate use case calls and its ProgramWrapper field names, has to move in step. I should search for remaining uses of min, max and the old accessor names before calling this done.

A test should pin down several things. Constructing the view model must not throw while the range flows have not emitted yet. A band's level LiveData must stay empty until its range arrives. After that it must emit (value - valueFrom) / (valueTo - valueFrom) as a float, and it must update when either the value or the range changes. isAvailable must be true only when all three availabilities are true, and it must not repeat an unchanged result, which distinctUntilChanged ensures. Driving the flows with a test dispatcher and advancing past the debounce windows should make those checks deterministic.